When scrolling the coupon list in a shop, rows sometimes show the wrong shop logo. Rows can also show a "使用方式" line that belongs to a different coupon. Both bugs happen because list rows are recycled. Each row should show only its own coupon's logo and its own use-type text, or nothing when that coupon has none. Wrong data misleads users about how a coupon is used.

The adapter recycles row views through a holder. In getView it clears the logo with setImageBitmap(null) and then starts an asynchronous load. The RequestImageListener sets whatever bitmap comes back, with no check. If the row is rebound to another coupon before an earlier request finishes, the late callback puts the old image into the new row. My fix is to remember the URL for this binding with imageView.setTag and capture it in a final local. The callback then sets the bitmap only if the view's tag still equals that URL. An empty URL still gets tagged, so any in-flight load for an earlier coupon is rejected. Rows with empty URLs stay blank because no request is made. Cancelling requests would be cleaner, but I'm not sure the image loader supports it, so the tag check is the simpler local guard.

The second bug is label2. It is set only when getUseTypeCN returns something non-empty, so type 7 (or any unmapped type) keeps the recycled text. I add an else branch that clears it. I also reword the getUseButtonLabelCN doc comment to say label2 is left empty for type 7. A test should bind a row, rebind it to a different coupon, deliver the first image late, and assert that the image is ignored. It should also check that label2 is empty for type 7.